The add-bank-card screen is hard to read and maintain because its private names are misspelled or say nothing. The listener setup method is spelled "getListenenr". The area loader is "getArrea". The bank-list handler is "getBakdsData". The form check is "testingDate", even though it validates data rather than a date. The picker lists are called Items1, Items2 and Items3, and there are locals such as item_3 and Keys2. Please rename these so the code reads clearly and uses the same names as the related activities. Behavior must stay exactly the same.

Right now this activity wires its views and pickers through a set of badly named private members. init calls initView, then getListenenr, then initData. getListenenr attaches the click handlers, sets the select listener on pvOptions and creates pvBanks. initData calls getArrea, which fills three parallel lists, Items1, Items2 and Items3, from FenberelApplication.mLtProvince and then hands them to pvOptions.setPicker. The first tap on the bank field calls getBanks, whose success and fallback paths both end in getBakdsData. The save button goes through testingDate, which returns a flag named bl.

Nothing here is broken. The problem is naming. The typos hide what each method does, and "testingDate" points at dates when the method checks the card number, bank, city and branch fields. Items1/2/3 don't say that they hold provinces, cities and regions. Inside the area loop, item2, item3, item_3, Keys1 and Keys2 are nearly indistinguishable. Sibling activities use the same vocabulary, so I'm renaming them together: the address-submit and authentication screens also use getArrea and Items1/2/3, and the bank-card screen has its own testingDate.

I'm picking names that describe intent. getListenenr becomes getListener, which is also what the other activities call theirs. getArrea becomes initArea, since it only builds data and configures the picker. getBakdsData becomes showBanks, because it fills mLtBanks and opens the picker. testingDate becomes testingData, with bl renamed to valid. Items1, Items2 and Items3 become mProvinceItems, mCityItems and mRegionItems, using the m prefix the class already has on mLtProvince and mLtBanks. In the loop the locals become cityKeys, cities, cityRegions, regionKeys and regions. I'm also renaming the error lambda parameter from o to e in both subscribe calls, so it doesn't share a name with the success value. I'm not merging these helpers into a shared base class. That would change structure, and I want a pure rename.

The comments have to follow the names, or they'll mislead. That covers the init ordering note, the select-listener comment about parallel indexing, the bank-tap comment that refers to the method opening the picker, and the note in the area loader that a second call would duplicate entries. All of them should describe the same behavior under the new names. The init order stays initView, getListener, initData, because pvOptions must exist before initArea fills it. The three special province ids 810000, 820000 and 710000 stay untouched.

These are all private members, so callers outside the class shouldn't break. Lambdas capture the fields by name, though, so every reference in the select listener has to move along with the declarations. I also need to confirm that no reflection or layout binding depends on the old method names. The other activities I'm renaming in the same pass need the same care, especially their own select listeners that index into the renamed lists.

There's no behavior to assert beyond "unchanged", so a compile plus a manual smoke pass is enough. Picking a province, city and region should still show the concatenated names, and the three special ids should still show only the province name. The first bank tap should load the list and open the picker, and a failed request should fall back to the built-in list. Save should still refuse a card number shorter than 16 characters or a branch shorter than 2, showing only the first failing message.